The photo preview binding no longer lines up with the binding base class it extends and with the standard data-binding and AndroidX APIs. It refers to views, the bound model and a field-change callback under names and signatures the rest of the app is moving away from, and it loads drawables and null-checks through helper classes that other bindings are dropping. The screen must keep working as it does now: toolbar icons fade with the controls, the delete area fades in when there are changes and shows an active or inactive background, and the pager shows only for multiple images.

Right now PhotoPreviewBinding tags and animates its views through fields called startIcon, endIcon, toolbarLayout, deleteButton and imagePager. It stores the model in a field named viewModel, and it overrides a callback named R with the parameters (localFieldId, fieldId, object). That callback casts field 0's object to a type named androidx.lifecycle.k0_2, which is unclear. In executeBindings it loads the delete background with DrawableLoader.load and checks the pager with NullChecks.checkParameter("<this>", pager). These need to move to the names the base class and the libraries use. DecorationPreviewBinding, EmojiImageBinding and CharacterShadowBinding are getting the same treatment, so it is better to do this one the same way than to find another fix.

The view fields are probably declared in MediaPagerBinding. Since this class only reads them, it has to use whatever names the base declares: imageViewOne and imageViewTwo for the two icons, relativeLayout for the toolbar container, frameLayoutTwo for the delete area, and viewPager for the pager. The model field becomes pagerItem: setMedia writes it and executeBindings reads it. I still need to check that MediaPagerBinding really declares these names with the same view types. RelativeLayout has to support setClipChildren, and the delete area has to support setBackground and getContext.

The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). This matches ViewDataBinding's contract, where the Object comes before the field id. The body refers to fieldId and object only by name, so moving the parameters changes nothing inside it. The comparisons stay as they are: field 0 is deleteEnabledLiveData on bit 1, field 1 is hasChangesLiveData on bit 2, and any other fieldId returns false. Field 0's cast becomes androidx.lifecycle.LiveData, which is what it is registered against. Without the correct signature the method would not override anything. Field changes would then never mark the binding dirty, and the delete button would stop reacting to the LiveData.

For drawables I am using AppCompatResources.getDrawable(context, drawableId), as the sibling bindings do. It also handles vector resources on older API levels. Both branches still take the delete area's context and differ only in the resource: R.drawable.bg_delete when deleteEnabled is true, and R.drawable.background_deletion_inactive otherwise. For the null check I am using Intrinsics.checkNotNullParameter(pager, "<this>"). The argument order is the reverse of the old helper, value first and then name, so swapping them by mistake would check the string literal and never the view.

The rest of executeBindings must stay exactly as it is. The same dirty masks gate both blocks: the crossfade block runs on changesDirty, and setBackground runs on (dirty & 13) != 0. When there are multiple images the pager crossfades with showPager, and the other path is untouched. setClipChildren still follows showControls. The guideline and preview layout are mapped and dropped as before. The imports change from checks.NullChecks and drawables.DrawableLoader to Intrinsics and AppCompatResources. I should also search for anything else that still references the old field names on this binding, such as fragments reaching into binding.deleteButton, and update it.

A test should bind an ImageEditViewModel and confirm the delete area gets bg_delete when deleteEnabledLiveData is true and background_deletion_inactive when it is false. It should confirm the icons and toolbar clipping follow showControls, and that the delete area fades in with hasChanges. It should check that a LiveData update on field 0 or 1 calls onFieldChange, returns true and triggers a rebind, and that an unknown fieldId returns false.